The live room action fragment stays registered with the chat message manager and the IM group listener after it is destroyed, so those singletons keep the fragment alive and can keep calling into it. Also, follow success sometimes skips setting the followed state.

The follow observer currently does an early `return@observe` inside the `sendFollow` call when `anchorInfo?.userName` is null. It has already set `hasSendFollowedMsg = true` by then, so the early return skips `dataBinding.isFollowed = it`. The button state then falls out of sync, and the send is marked as done when nothing went out. I'll read the name into a local first and add a non-null check to the condition. If the name is missing, the message is skipped, the flag stays unset so a later emission can still send it, and the binding always updates.

For the lifetime issue, `LiveMessageManager.instance.messageListener` and `IMKit.setOnReceiveGroupListener` hold lambdas that probably capture this fragment. The chat list is meant to keep receiving while the view is gone, so clearing them in `onDestroyView` would be wrong. I'll reset them to empty lambdas in `onDestroy` instead. A test should check that after destroy the singletons no longer point at the fragment, and that a null anchor name still updates `isFollowed`.